An app can register its own ROM with NotchTool and later remove it by name, but rebuilding after the removal does not start from a clean slate: the tool keeps acting on the old choice instead of finding out afresh which ROM matches. After removing a ROM and calling build again, the tool should report the unknown result ("unknow") when nothing in the list matches. The add, choose, remove and rebuild cycle needs tests. So do the note text, the all-notes summary and the logged ROM list, so that apps relying on them keep working.

In NotchTool, build picks a ROM by setting rightPos. Below P it walks romList in order and takes the first entry whose isThisRom() is true. From P on it uses the AndroidP entry whatever the vendor. Nothing resets rightPos before that choice. When a pass finds no match, the value from the previous build survives. That is what happens after removeRom: a custom ROM that matched every phone sat at the end of the list. Once it is gone, a rebuild on a phone none of the built-in entries claims leaves rightPos pointing at a slot that no longer holds it. That probably means a wrong ROM or an index past the end of the shorter list, rather than the unknown result.

The fix is to set rightPos to -1 at the top of the selection, before the SDK check, so both branches start from "no ROM chosen". I could instead adjust rightPos inside removeRom. But that only covers one way the list can change, and it still leaves build relying on state from an earlier call. Resetting in build makes every build stand alone. It also matches what an unbuilt tool already reports: before the first build, getNote gives "no note". I still need to check that the code reading rightPos treats -1 as "unknow" everywhere, which the new test will confirm for getRomName.

For the test I want a private ROM subclass of BaseRom whose isThisRom() is always true, whose name is "Own" and whose note is "own note". With the manufacturer set to Google and SDK_INT at 27, the built-in entries should decline and the custom one should win. The test then checks getRomName, getNote, and the exact getAllNote string. In that string each built-in ROM is listed as "No note" and the custom one comes last with its own note. Next the test removes "Own", rebuilds, and expects "unknow". That final check is the one that fails while rightPos is left stale.

A second test pins down printRomList. It should write one message under the "NotchTool" tag, listing index and name for each entry in order, with the added ROM appended after AndroidP, ColorOS, EMUI, FunTouch and MIUI. ShadowLog lets me read that message directly, and the tests need ShadowLog imported.